The coupon history view model, like the other coupon and payment view models, declares its live data with the unclear short names `d0` and `j0` from `f.q`. Readers and tooling cannot easily see what these types are. The wanted outcome is for these view models to use the standard, readable AndroidX lifecycle type names, with no change in behaviour.

CouponHistoryViewModel holds a `listLiveData` field typed `d0<CouponBeanList>`. Its `getListLiveData()` getter creates the field lazily on first access and returns it. The short name `d0` is opaque. Judging by how it is constructed and exposed next to `LiveData` elsewhere, it probably behaves as a mutable live data holder. I want to replace `d0` with `androidx.lifecycle.MutableLiveData` in the import, the field type, the getter's return type and the constructor call. The lazy creation stays exactly as it is.

This class extends `ParamsViewModel` and has no `SavedStateHandle` constructor, so no `j0` rename applies here. The sibling view models (CouponListViewModel, CouponExchangeViewModel, PaymentViewModel) get the same treatment, and they also switch `j0` to `SavedStateHandle`. Callers of `getListLiveData()` may refer to the type by name, so they still need a look. A test should confirm that the getter returns the same non-null instance on repeated calls.